The group-label class and the default-group lookup carry throwaway local variables. Some alias a field only to use it once. Others are assigned and never read, such as a copy of the group order list and a second reference to a freshly created bold font. They make the code harder to read. The wanted outcome is cleaner code with identical behaviour: same fonts, same group ordering, same lookups.

In the constructor setup, `e` is just an alias for `emptyTitle`, used once to add `titleField`. In the constructor body that builds the bold font, the font is stored in `f`, copied into a local `font` that nothing reads, and then `this.font` is set from `f`. The focus-handling block does the same. A local `storedGroupOrder` copies `ItemGroup.groupOrder` but is never used. The priority comment that follows explains the ordering logic, and it stays. In the related default-group class, `find` stores the result of `getGroup` in a local only to return it.

I'll drop these locals and call through the field directly: `emptyTitle.add`, `this.font = f`, and return the cast expression straight from `find`. Removing the unused `font` local also ends its shadowing of the field, which was confusing to read. Nothing observable should change. Existing tests on group ordering and font styling on focus should still pass unchanged, and no new test is needed beyond confirming that `find` still returns null when no group exists under that name.